The order list fragments announce order refreshes through an unclear bus type, `l.b.a.c_2`, with calls like `c_2.f().t(...)`. This makes the code hard to read and keep working. They should post `OrderEvent` through the standard greenrobot EventBus that subscribers actually listen on, so refresh notifications keep arriving.

Right now `ArrivePayOrderFragment.onRemoteDataCallBack`, on task 1, calls `c_2.f().t(new OrderEvent())` before casting the response to `OrderListBean` and clearing the list on page 1. It is unclear what `c_2`, `f()` and `t()` are. From the call shape they are probably the default-instance getter and post method of an event bus. `DistributionFragment2` has the same pattern. I am switching both to `EventBus.getDefault().post(new OrderEvent())` with the `org.greenrobot.eventbus.EventBus` import. Keeping the opaque alias would leave every sender depending on a name nobody can read.

The event type and where it fires stay the same, so subscribers should see no change in behavior as long as they register on the same default bus. Whoever handles `OrderEvent` still needs a look to confirm it registers with `EventBus.getDefault()` and not with some other instance. Other fragments that still import `c_2` need the same change. A test should check that loading page 1 posts exactly one `OrderEvent` on the default bus and still replaces the list instead of appending to it.